Tapping a curator tile in the featured curators grid does not open that curator's screen. The grid's item-click listeners look up a view the tile layout doesn't have, so no curator handle or title reaches the next screen. Grid taps should open the selected curator the same way tapping the tile's own text does.

Both grid click listeners, CuratorItemClickListener and CuratorClickListener, take the clicked item view and call findViewById(R.id.TextView_rowsong). They read the tag as "curator_handle" and the text as "curator_title". The curator tiles are built around TextView_tile, which the existing test already reads from the adapter's getView. So the lookup probably comes back null and the click fails before startActivity, with the try block likely swallowing the error. The fix is to look up TextView_tile in both listeners and update the CuratorClickListener javadoc to match. I keep the intent extras exactly as they are, because FMA_CuratorSelected reads those names. Other layouts that still use TextView_rowsong may need a check.

The curator test only covered the tile's own performClick, so a broken grid path went unnoticed. I'll keep a reference to the GridView, build the frame via artistAdapter.getView, call performItemClick(frame, 0, 0), and assert that the next started activity carries "night_owl" as curator_handle. That comes before the existing tile-click check, so both paths stay covered. In the home screen test I'll also assert that TextView_small_header shows R.string.cloud_music.